When a user turns off the forecast or widget notifications, nothing really stops them. The receivers re-arm their own alarms, the posted notification stays up, and the channel remains in system settings. Turning a notification type off should fully stop it.

Right now BaseNotificationProvider takes no arguments. Each provider builds its PendingIntent inside create, so no shared code knows a provider's request code, receiver class, channel or PendingIntent flags. I'll have each object pass these to the base constructor. A single deleteChannel can then look up the alarm's PendingIntent with FLAG_NO_CREATE, cancel it in AlarmManager and cancel the intent itself. After that it cancels the notification by the same id and, on O and later, deletes the channel. The alarm has to go first, because the receivers re-arm themselves. This is better than cancelling in each receiver or in each provider.

The hard part is that the lookup only matches if the flags equal the ones create uses. Forecast uses FLAG_IMMUTABLE on S and later, widget uses FLAG_MUTABLE, and both fall back to FLAG_UPDATE_CURRENT. I need to check each create. I also need to confirm that the FORECAST and WIDGET channel-name constants really are the IDs the channels were registered under. If no alarm exists, the lookup returns null and is skipped. The settings toggles still need to call deleteChannel. A test should check that afterwards the FLAG_NO_CREATE lookup returns null and that the notification and channel are gone.